The push-jobs test checks the notice dots on 资讯 and 雷达 after a strategy notification arrives and 夜间模式 is switched. It never checks the market tab's bind button, so that button's sync icon could be lost in the same flow without any test failing. Add an assertion that the bind button still shows the sync icon after the night-mode switch, so a regression is caught.

The test pushes a notify.list payload. It then asserts that the badge count reads "1", that the 资讯 dot is selected, and that the 雷达 dot stays selected and red (0xFFE53935) after clicking img_night on the settings screen. Switching night mode probably re-applies skins or drawables across the main screen. The image on the market tab's img_bind view is probably at risk in that re-application, but the test checks only the dots.

I'll extend this test instead of writing a new one, because it already drives the push and the night-mode switch, which is the state I care about. Right after the dot checks, I'll take the img_bind ImageView from main. Using Robolectric's shadow, I'll assert that its drawable was created from R.drawable.icon_sync. Checking the resource id fits better than comparing drawable classes or colours, since an icon is identified by its resource. I'll also widen the comment so it says the bind button keeps the sync icon. The banner assertions after that stay the same. Only this test file changes.